The Hilt base class for the order payment activity refers to its collaborators through short, meaningless names: the interface it implements, the context-available listener, the view-model factory helper and the cast helper. That makes the class hard to read, hard to check against how Hilt normally wires an activity, and fragile if those aliases shift. I want it to use the real Hilt and AndroidX types under their proper names, to match the product, product-availability and premiere-program activity bases. Behaviour stays the same: lazy component creation and a single injection.

Today Hilt_OrderPaymentActivity extends RalmetraBaseActivityV6 and implements an interface imported as an.c_2. Its _initHiltInternal registers an anonymous c.b_2 whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory wraps the superclass factory through xm.a_2.a. inject() is guarded by the injected flag, and it casts the result of e_2.a(this) to OrderPaymentActivity before handing it to the OrderPaymentComponent. The shapes line up with Hilt's GeneratedComponentManagerHolder, androidx's OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. It is unclear why these short aliases are used. They hide that mapping, though, and the sibling Hilt_ classes are getting the same treatment.

So I swap the four imports and the call sites over to those named types, one for one. Every signature is the same: the listener still overrides onContextAvailable(Context), and the factory helper still takes the activity and the super factory. I leave everything else alone: the volatile ActivityComponentManager, componentManagerLock, the injected guard, and the explicit (OrderPaymentActivity) cast around unsafeCast. That cast matches the premiere-program base. The product bases drop it and rely on inference, but adding or removing that cast is beside the point here.

Other files still need a check. Anything else importing an.c_2, an.e_2, c.b_2 or xm.a_2 should be found, and the build has to resolve the Hilt internal and androidx.activity.contextaware artifacts. A test should pin down two things. First, an OrderPaymentActivity instance is a GeneratedComponentManagerHolder. Second, firing the context-available callback twice injects only once, with the view-model factory still delegating to the default factory.